The member page has two problems. When the user is not signed in, it shows only a "登录失效，请重新登录" toast and leaves the page empty, when the app's own member data, such as the official customer-service WeChat line, could still be shown. Tapping the ad banner hides it instead of opening what the ad points to. Signed-out users should see the app's content with the user's fields left blank, and the ad should open its target.

At the moment, MemberFragment's click handler responds to member_ad_container by setting the view to GONE. A tap on the ad closes it and opens nothing. The ad's data is probably already in the bound MemberNewBean through getAd(), as a TbkIndexBean ad entry with type, objectId, name, source and remark. So I can open its target with ShopJumpUtil.openBanner, the helper the banners use, and not add a separate jump path. The click has to be ignored when mBinding.getBean() is still null, because the data may not have loaded yet.

For the signed-out case, the fragment currently toasts the expiry message. I want the page's data request to go through without a user, so that member_server fills in with the service text and member_user_name stays empty, and member_user_time stays GONE. The presenter or the server side probably needs a look so that a missing token does not end in the failure toast. The tests should pin down three things: the exact server text appears and the user fields are blank when signed out, and tapping the ad starts an activity with otherGoodsId "g1" instead of hiding the banner.